The single-argument lambda class and its sibling lambdas return a unit value through the opaque holder `y6.y_2.a`, which says nothing about what it is. Readers have to chase down that class to learn it is just "no result". These lambdas should return the standard Kotlin unit value, so the intent is obvious and the code agrees with the Kotlin runtime it runs on.

Right now `SerializationLambda` imports `y6.y_2` and returns `y_2.a` from every branch that exists only for its side effect. Those are the `configureArgument` cases 4 and 5, the `System.out.println` case 6, and the `buildDescriptor` cases 15 and 16. Branches that return real values, such as the null check in case 7 or `h1.x_2`, do not involve the unit holder. Callers probably ignore the result of those unit branches or compare it by identity. So the clean fix is to return `kotlin.Unit.INSTANCE` everywhere the holder appears, which keeps the shape of each branch and drops the odd import in favour of `kotlin.Unit`.

The same holder turns up across many lambda classes: `NavigateAction`, `StateUpdateAction`, `DialogBodyLambda`, `u.r_2`, and the suspend setup that passes it into `m`. I replace it consistently in all of them, including local `unit` variables and their declared types. Mixing the two sentinels would break any identity comparison. After that, `y6.y_2` probably has no users left, but that still needs a check before anything is removed. A test should check that the unit branches, for example case 6, return `Unit.INSTANCE` by identity and still print their text.